The map view's selected position depends on the size of the view. A tap is stored relative to the view's corner rather than the map's, so the same point saved on one screen picks a different department, or none, on a screen of another size. Setting a position before the view has drawn once fails. Loading a smaller map after a larger one keeps the old fit and offsets. Positions should be in map coordinates, setting one early should just work, and each newly loaded map should be fitted and centred on its own.

Today the touch handler divides the tapped screen point by m_factorDivision without first subtracting the map's offset. SetPosicion does the reverse: it multiplies by the factor and adds no offset. Once the map is centred with a non-zero m_xMapa or m_yMapa, the stored value carries that offset, so it only round-trips on a view of the same size. I will subtract m_xMapa and m_yMapa when converting a tap and add them back in SetPosicion. The stored value then becomes a true map coordinate.

SetPosicion and DibujarMapaCompleto both call DibujarMapa(m_canvas), and m_canvas stays null until the first onDraw. I could guard against the null. But drawing onto a canvas kept from an earlier onDraw is fragile anyway, and postInvalidate already requests a full redraw from any thread. So both methods will just invalidate and let onDraw do the drawing. Before the first draw the factor is 0 and the offsets are 0, so the position maps to 0,0. The selection is computed from that, and nothing fails. After the next draw, calling SetPosicion again resolves the position correctly.

SetDatosMapa resets m_bDibujadoMapa but leaves m_anchoMapa, m_altoMapa, m_xMapa and m_yMapa from the previous map. I will reset the bounds to -1 and the offsets to 0, so the next onDraw fits the new map from scratch.

The test needs several changes. The expected Y of the existing tap becomes 42.5 instead of 62.5, since the vertical offset is now left out. A second view sized 400x800 must accept SetPosicion before drawing and, after a draw, resolve the same position to department A. A narrow 50x100 map loaded into the first view must come out as 200x400, placed at 100,0, with offsets 100,0.